If a user leaves the accelerate screen quickly, for example by pressing back in the first moments, the result page can open a second time. The delayed rocket start still fires after the page is gone, and its end opens the result page again. Leaving should open the result page exactly once.

startRocketAnimation posts an anonymous Runnable on the decor view with a 500 ms delay, so the layout shows before the rocket starts. Leaving the page calls finish() and starts AccelerateResultActivity1. Nothing cancels the posted Runnable. If the user leaves inside that 500 ms, it still runs on the dead activity and starts the rocket. When the rocket ends, it opens the result page a second time. I'll keep a reference to the Runnable in a field and remove it from the decor view in onDestroy. The queued callback is tied to the activity's lifetime, so cancelling it at teardown is the natural place. Sprinkling checks inside the Runnable would be messier.

There is a second window. After the Runnable has run, the rocket layout can still hold its own queued start or end message. So RocketAnimLayout's onDetachedFromWindow also needs to clear its handler queue, next to setting running to false. A test should leave at two points, 300 ms and 700 ms, then destroy the activity and advance time well past the rocket's length. It should assert that no further activity is started.